Each screen with a horizontally scrolling sub-menu bar should show scroll buttons next to that bar. Fund transfer, market FX rates, IPO and market news are all affected. Today no test checks this on those screens, so a layout change could silently drop the buttons. Tests should catch that regression.

The fund transfer overview test opens the activity with `open(null, null)` and then checks the account list and balances. It never looks at the sub-menu bar `layout_fund_transfer_sub_menu_bar`, so it would not notice if the scroll buttons beside it went missing. The streaming quote test class probably already has a public static helper, `assertScrollButtonsBeside`, that takes a bar view and checks for the buttons. I'll reuse it here and in the FX, IPO and news tests rather than copy the check into each class. That keeps one definition of what "beside" means.

The call goes right after the activity opens, before the balance assertions, since the bar exists once setup finishes. The other screens call it only after their content loads. I need to confirm the helper is public, and that importing a test class across packages is acceptable in this test source set.